The relay subscription listener, which reads incoming relay messages, reaches array and primitive values through the project's own JSON wrapper helpers. The kotlinx.serialization library already provides these accessors. Keeping a parallel set of helpers means two places define how a non-array or non-primitive element is handled, and the listener may drift from library behaviour. I want the listener to get arrays and primitives straight from kotlinx.serialization. It should still treat EOSE frames, event kind, pubkey, created_at, tags and content exactly as it does today. Malformed messages should still be dropped while collection goes on.

Today `RelaySubscriptionListener` turns each incoming string into a JSON tree with `this.connection.json.parse`. It calls `JsonElements.asArray` on the result, and `JsonElements.asPrimitive` on the first two items to get the message type and subscription id. A missing item or a JSON null leaves either value null. For events it reads `kind`, `pubkey`, `created_at`, `tags` and `content` the same way. Tags become lists of strings with JSON nulls stored as empty strings, and content defaults to the empty string. Integer and long conversion goes through `JsonElements.asInt` and `JsonElements.asLong`.

The need is consolidation. kotlinx.serialization already exposes `getJsonArray` and `getJsonPrimitive` as static accessors on `JsonElementKt`. Those are the canonical casts, and routing through our own wrapper adds a layer whose semantics someone has to keep in sync with the library. The same tidy-up is happening elsewhere. Other classes are moving from `StringUtils.areEqual` to `Intrinsics.areEqual`, and from `SetOps.plusElement` to `SetsKt.plus`. So I swap every `asArray` and `asPrimitive` call here for the library accessor and add the `JsonElementKt` import. The control flow stays as it is.

I am deliberately not touching `asInt` and `asLong` in this pass. The library has numeric accessors too, but the `created_at` path wraps `asLong` in its own try, and the kind check relies on whatever `asInt` returns. I would rather look at their exact failure behaviour separately than fold a possible semantic change into a mechanical swap. Only the two structural casts move now.

Edge cases I need to respect come down to how the library accessors behave. In kotlinx.serialization `JsonNull` is itself a `JsonPrimitive`, so `getJsonPrimitive` on a JSON null returns it rather than failing. The existing `instanceof JsonNull` checks therefore still map nulls to null values, to empty tag strings and to the empty-content default. On an element of the wrong shape the library accessor throws an `IllegalArgumentException`. Examples are a top-level object instead of an array, a tag that is not an array, or an object where a primitive is expected. The comment says malformed messages are dropped and collection continues. I need to confirm that the catch around this block covers that exception type, and not just the parse failure. Otherwise a bad frame could end collection. The `JsonElements` helpers probably threw something comparable, but I'll check rather than assume.

Other places in the project that still call `JsonElements.asArray` or `asPrimitive` need a look so the migration is consistent. Once nothing references those helpers, and likewise `StringUtils.areEqual` and `SetOps.plusElement`, they can go. That cleanup depends on a full search, not on this class alone.

A test should pin down the behaviour the swap must not change. It should cover an EOSE frame with a subscription id, and frames whose first or second item is JSON null or missing. It should feed a kind 3 event from the own pubkey with valid `created_at`, tags containing null entries (expecting empty strings in position), and null or absent content (expecting the empty string). It should also send a message that is a JSON object rather than an array, and a tag that is not an array, then check that each is dropped and that later messages on the same flow are still processed.